When RentSharingZoneMyActivity1 is recreated, for example after a rotation or after process death, the rent-sharing zone screen ends up with a second RentSharingZoneFragment stacked in the container on top of the one the system restored. The screen should show exactly one fragment, and the activity should keep working with that one.

Right now initView always begins a transaction, creates a new RentSharingZoneFragment, adds it to llContainer, shows it and commits. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the fragment from saved state into llContainer. The unconditional add then puts a duplicate on top, and mRentSharingZoneFragment points at the new instance rather than the restored one. The result is overlapping views, doubled work, and whatever state the old fragment held is probably lost or hidden under the new one.

I could check savedInstanceState, but initView doesn't obviously have it. Asking the FragmentManager directly is more robust. If findFragmentById(R.id.llContainer) returns a RentSharingZoneFragment, I reuse it for mRentSharingZoneFragment and skip the transaction. Otherwise I run the existing add path unchanged. The instanceof check also rules out null and any unrelated fragment. A test should recreate the activity and assert that the container holds exactly one RentSharingZoneFragment and that the field references it.